Cancelling the coroutine that runs ReloadRequest.load() doesn't stop it cleanly. The cancellation is caught, reported as an error, and swallowed, so load returns normally. Cancellation should propagate to the caller, while other failures stay reported and swallowed and never escape.

Right now load() wraps apiClient.request in a catch of Exception, sends whatever it catches to ErrorReporter.report, and returns. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the exception thrown at the suspension point inside request is treated like a network failure. That breaks structured concurrency: the caller's coroutine carries on as if load had finished, and the error reporter gets noise from ordinary cancellations. The comment even promises that load never throws, which is the promise that needs to change.

I'll add a catch for CancellationException ahead of the general one and rethrow it, then update the comment to say load throws only when cancelled. I'm keeping the broad catch rather than narrowing it to specific IO types, because the intent of reporting and swallowing everything else stays the same. Callers that relied on load never throwing should probably be checked. A test should cancel a job during request and assert that load propagates CancellationException without calling ErrorReporter. It should also assert that other exceptions are still reported and swallowed.